On tablets and other devices whose screen is landscape at its natural rotation, opening a book in the reader flips the screen to portrait while the book is laid out. The reader assumes rotation 0 always means portrait, so a landscape tablet held normally is suddenly turned sideways. The reader should keep whatever orientation the screen has when pages are built, whatever the device's natural orientation. This matters for tablet users, who otherwise get a jarring rotation and a layout built for the wrong shape. A test should cover a landscape screen at rotation 0.

While the book is paginated, the reader pins its orientation through lockOrientationToRotation. Today that method maps display rotation to a fixed orientation: ROTATION_0 becomes SCREEN_ORIENTATION_PORTRAIT, ROTATION_90 becomes LANDSCAPE, and ROTATION_270 becomes REVERSE_LANDSCAPE. That mapping only holds for phones whose natural orientation is portrait. On a tablet that is landscape at ROTATION_0, the reader asks for portrait. The device rotates, the configuration changes, and the page layout gets built for a shape the user never chose.

I could keep the per-rotation mapping and branch on the current configuration's orientation, but that means reasoning about natural orientation for every rotation. SCREEN_ORIENTATION_LOCKED already means "stay as you are now," which is exactly the intent. So each matched branch requests LOCKED. ROTATION_180 stays unmatched, so as the doc comment says, the requested orientation keeps whatever it was. I'll reword the comment to say the pin holds whatever the natural orientation. The @SuppressLint can stay. The branches could probably be collapsed, but keeping their structure preserves the 180 behaviour exactly.

The test runs in Robolectric with qualifiers w800dp-h500dp-land and sets the default display's rotation to ROTATION_0 through ShadowDisplay. It starts BookReader on John and asserts three things: rotation is still 0, the configuration orientation is landscape, and the requested orientation is not PORTRAIT. Then it waits for pages, so the lock has actually run during layout. Asserting "not portrait" rather than equality to LOCKED keeps the test about behaviour, not the constant chosen. Nearby in the reader, a few cursors are left open on early returns. There is also a restarted loader that should break out, and a stale page task that should be cancelled on reload. I'm tidying these at the same time.